The view interfaces for the rush-buy host page and the goods/recycler list pages use getter names that don't match the views they return. For example, getTabContainer actually returns the loading layout. Rename them to describe the real views, so presenters stop misleading readers and are harder to misuse.

In IndexDdqHostView, getRootLayout hands back relativeTabBac, not a root layout. getTabContainer returns linearLoading, and the fragment even carries a comment saying so. getEmptyLayout returns linearErrorReload. The presenter calls these to toggle the loading and error/reload states, so loadData and onFailure read as if they were hiding tabs. I'll rename the three getters to getTabBacLayout, getLoadingLayout and getErrorReloadLayout. I'll also fix the interface javadoc to mention the loading and error/reload states. I'm renaming rather than adding correctly named getters alongside the old ones, because keeping both would preserve the confusion. Once the names are right, the apologetic comments in the implementors can go.

The same mismatch shows up in GoodsListViews, RecyclerPageViews and IndexDdqListView, whose getters return the float-button layouts and, in GoodsListViews, the loading layout. Those get float-oriented names, and the loading one becomes getLoadingLayout. Every implementor and caller has to move in step, so I'll compile the whole project to catch any I missed. This is purely a rename, so behaviour is unchanged, and a test only needs to confirm that loading and error/reload visibility still toggle as before.